The teacher filter screen's code is hard to read and does not hang together. The presenter class has an unclear name, and helpers reach through it for a fragment it never exposes. Accessor, view and lifecycle names are also unclear. Names should be plain and consistent so the screen builds and tests can drive it.

CheckBoxFinder maps an index to the matching CheckBox in the fragment's container. It goes through the handler's `fragment` and a static binding accessor. Handler2 declares no such field, so the reference cannot resolve. I'm renaming the presenter to Handler and giving it a `fragment` field bound to the outer fragment. The binding accessor becomes getBinding, and the container becomes tagContainer. I'd rather rename everything in one pass than add aliases beside the old names. That keeps the fragment, this finder and TeacherTypeCheckListener in step with the generated binding, which TeacherSearchTest imports.

The layout's container id and presenter variable probably have to change to match. That still needs a look. If the index is out of range, getChildAt returns null and the cast passes it through. A test should check that there is one box per teacher type, in order, and that lookup by index returns the right box.